The helpers behind the string-scan opcodes 0xAE and 0xAF are named as if they store strings. They actually compare the accumulator with memory, so the names mislead anyone reading or debugging these instructions. They should be renamed to say what they do, with no change in behaviour.

Today 0xAE calls RepStore.repeatStringStore, and 0xAF calls RepStore.stringStoreDword in both its repeated and single forms. In RepStore, these helpers and stringStoreWord and the private stringStoreStep do not write memory. Each one subtracts a value read at regs[7] from the accumulator through SubtractOps, which only sets flags. It then steps regs[7] up or down by the element size, depending on the direction flag. That is a scan, not a store, and the names are simply wrong. I will rename them to scanStringWord, scanStringDword, repeatScanStringByte and scanStringByte and leave their bodies alone. Renaming is less risky than reworking the logic, because the opcode behaviour is already what I want.

The public names have callers in more than one dispatcher. Besides this interpreter, OpcodeDispatcher cases 174 and 175 must switch to the new names in the same change, or the build breaks. RepStore's comments still mention stores and probably deserve a look too. The behaviour to pin in a test stays the same. With a 32-bit address size, both the repeated and single forms throw before any work. With a zero count, no iteration runs. Each step sets the flags of a subtraction and moves regs[7] by 1, 2 or 4 according to the direction flag. Memory is left unchanged.